The `useFile` field on `DatabaseConfig` has a misleading name. Setting it, together with a name, puts the database in the no-backup directory, which Android leaves out of automatic backup, yet the name only suggests "use a file". The setting should be renamed so callers can see where the database is stored and what that means for backup.

In `SwitchCallable`, the open-helper setup reads `databaseConfig.name` and `databaseConfig.useFile`. When the name is non-null and `useFile` is true, it checks the context and calls `getNoBackupFilesDir()` to place the database there. The comment already says so: the database lives in the no-backup directory, which Android excludes from automatic backup. The field name hides the most important consequence of turning it on, so a caller could enable it expecting an ordinary file database and lose backup without realising. The fix is to rename the field to say what it really does. I am keeping the behaviour the same rather than adding a second flag.

I am renaming the field in `DatabaseConfig` to `useNoBackupDirectory`. I will update this condition and its comment to match, and the null-name path stays as it is. Every other place that writes or reads `useFile`, such as config builders, still needs a look, because a public field rename breaks those callers at compile time. A test should confirm that a named config with the flag set resolves to a path under `getNoBackupFilesDir()`. It should also confirm that a config with the flag unset, or with a null name, does not take that path.